When the "load more" button on a store (interest) message's comments fails because the server cannot be reached, the button does not stay usable, so the older comments can no longer be reached. After a failed page, the button should still be offered, and a later tap should load the older comments once the server is back.

The new test pins down the user-visible contract. It posts 11 comments on a business post and opens MessageInterestActivity on it, which shows 10. With the backend stopped, I tap img_loadmore and wait until comments_progressBar is GONE. Then img_loadmore must still be VISIBLE, and a second tap after restart must bring the list to 11. CommentsTest gets the same check for the public comments page. FeedTest gets a matching one for a feed page that failed or came back empty. So the pattern is that a failed page must not be treated as consumed. The paging state probably advances or hides the button before the response is known, and that still needs a look in the comments loading code.

The fix belongs where the page result is handled. On failure, the offset stays put and the button stays shown. The button is hidden only when the server confirms there is nothing older. Edge cases: a failure mid-request must still clear the progress bar, or the test's wait never ends. Restarting the backend must happen in a finally block, so a hanging wait does not break later tests.